When revealing a node in the tree, the handler tries to remember the first visible item so the view does not jump. If the tree has no top item, for example when it is empty or not yet populated, this fails. It should instead simply skip restoring the scroll position.

Right now the code chains treeViewer.getTree().getTopItem().getData() to remember which element sits at the top of the visible area. Then it saves the expanded elements and expands the parents of the target node with setExpandedState. Finally it looks up that top element again with testFindItem and calls setTopItem so the view stays put. getTopItem() can return null when the tree has no items yet. In that case the chained getData() throws a NullPointerException. Depending on what the surrounding try catches, that either aborts the reveal or gets swallowed before the node is ever expanded.

I'll keep the whole flow and only guard its two ends. I'll store the TreeItem in a local and take its data only when it is non-null. Then I'll call testFindItem only when there is a top element. The existing null check on topItem already skips setTopItem, so a missing top item just means there is no scroll restore.

A test should reveal a node in a tree with no visible items. It should check that the node ends up expanded and that no exception occurs.